Today the app signs the user out as soon as the main screen's logout watcher starts, and again whenever the current node state changes. Users get logged out without asking. Logout should happen only when the user picks sign-out in the drawer, once per request. When it does happen, the stored token and the API client's saved user token should both be cleared, so no stale credentials remain.

Right now LogoutAction.run collects owner.appStore.currentNodeStateFlow and calls logout() for every value. A StateFlow replays its current value to each new collector, so logout fires immediately and then again on every node change. That is the bug: the trigger is a piece of state when it should be a user action. I want the drawer's sign-out item to send an explicit one-shot event. So I put a MutableSharedFlow<Unit> in the companion object with extraBufferCapacity = 1, plus a static request() that calls tryEmit. Callers, some of them probably Java, can then trigger it without a reference to the running instance. A SharedFlow with no replay won't fire on subscribe. The buffer lets tryEmit succeed from non-suspending UI code. If it is full, a repeated tap is simply dropped, which is fine. A request sent before the collector is running is probably lost too, and that needs checking.

MainViewModel launches these actions as suspend lambdas, like VpnActionTask does now. So LogoutAction implements suspend (CoroutineScope) -> Unit and gets the (owner, continuation, kind) constructor. In the finally block I switch to setToken("") and also clear ApiClient's saved user token. A test should show that starting run() does not log out, and that one request() causes exactly one logout with both tokens cleared.